Tapping "my friends" on the select-target screen depends entirely on ARouter resolving a string route. If that route isn't found, nothing opens. It should reliably open the all-friends screen, still passing the existing boolean extra, as other ARouter navigations across the app now do.

The myFriends click handler builds a Postcard with ARouter.getInstance().build on a decoded route string, attaches a boolean extra, and navigates. The whole thing depends on ARouter's route table having that path. When lookup fails, probably because the route isn't registered or the module's router group didn't load, the tap silently does nothing. Other navigation sites across the app already get the same treatment, each pairing its route with the concrete activity class. So I'll use the shared buildOr helper from shybase utils with AllFriendActivity::class.java as the fallback, rather than replacing ARouter with a plain Intent. That keeps the route as the primary path and still supports withBoolean and navigation().

I need to import buildOr and AllFriendActivity. It's worth checking that this module can depend on the contact module without creating a cycle. The group button already uses startActivity directly and stays as it is. A test should check that a missing route still lands on AllFriendActivity with the boolean extra set to true.